StringUtils2 is imported from several different packages across the app (strings, text, textutils), and one model still uses a plain StringUtils. Every caller should use the single StringUtils2 in the strings package, so string helpers come from one place and imports stay uniform.

This custom view already imports StringUtils2 from the strings package, in the middle of its import block between Intrinsics and TextViewStyler. Its behaviour is already right. The only thing I'm doing here is moving that import to the top, directly under the package line. That matches the placement I'm using in every other file I touch. The point is that a later search or bulk edit finds the canonical import in one predictable spot. Nothing else in the file changes.

The real work is elsewhere. Several conversation, customviews and utils2 classes import StringUtils2 from a text package, and the number picker imports it from textutils. SearchEngineKt calls StringUtils.equalsIgnoreCase. Each of these has to point at the strings package instead. I still need to check that the strings version exposes every method those callers use, with the same signatures, including the three-argument equalsIgnoreCase. Otherwise the switch won't compile, or it could quietly change behaviour. A compile of the whole module is the main check. A small test that equalsIgnoreCase still matches engine display names regardless of case would pin down the SearchEngineKt switch.